The ncell unsubscription callback and its sibling callbacks depend on short, unclear package and member names such as `l.Call`, `h.r.b.Intrinsics`, `Intrinsics.e` and `response.b`. That makes the code hard to read and ties it to names nobody recognises. The callbacks should use the standard Retrofit and Kotlin runtime APIs by their real names, and the behaviour of publishing results and errors should stay exactly the same.

Today `NcellUnsubscribeCallback` checks its arguments with `Intrinsics.e` and uses the `Call`, `Callback` and `Response` types from a package named `l`. On a response it posts `response.b` to `viewModel.ncellUnsubscription` only when `validateResponse` passes. On failure it calls `showError` and then posts null. None of this is wrong in itself, but the odd names hide what the code uses, which is Retrofit's callback contract and Kotlin's parameter null checks. My plan is to import `retrofit2.Call`, `Callback` and `Response`, read the payload with `body()`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names.

I could keep local aliases or write a thin wrapper, but that only renames the problem. Several other callbacks need the same swap, including sold shares, sell share, shareholder, purchase details, training details and feedback. Feedback still implements cryptic `f_2`/`d_2`/`y` types and a method named `a`. I'll do them all the same way. `validateResponse` probably has to accept `retrofit2.Response` now, so it still needs a look. `body()` can be null on error replies, and the validation gate probably covers that. I'll keep `postValue` here, and keep `setValue` where training details already uses it. A test should cover four cases: a valid response posts its body, an invalid one posts nothing, a failure calls `showError` and then posts null, and null arguments throw.